The filter panel code passes bare numbers to say what it means. Collapsing every filter panel is requested by passing -1 to showShaiXuan, both inside the filter view and from the search fragment. The three region lists are told whether they hold provinces, cities or counties with setType(1), setType(2) and setType(3). A reader cannot tell what these values mean without opening the method or adapter, and a mistyped number would compile without complaint. The same calls should name their intent ("hide all", province, city, county) and the behaviour should stay exactly as it is now.

At the moment the filter view collapses itself by calling showShaiXuan(-1) after every committing selection. That covers the industry "不限" entry, a second-level industry click, a province or city "不限", any county click, confirming the "more" selections, and a tap outside the lists. SearchNewFragment makes the same -1 call when it first sets up the filter screen and again in one of its click branches. The region lists are three instances of FilterDiQuAdapter, and each gets a type of 1, 2 or 3. The adapter probably uses that type to pick whether a row shows the sheng, shi or xian field.

Nothing is broken at runtime. The problem is that -1 and 1/2/3 are magic values spread over two classes. Someone reading showShaiXuan(-1) has to look up the method to learn that a negative value means "no panel open". Someone reading setType(2) has to open the adapter to learn it means the city level. If one call site ever drifts, for example passing 0 or swapping 2 and 3, nothing flags it.

The fix I want is named constants that callers outside the class can reach. I will add a public static ALL_HIDE_TYPE on FilterListView. The fragment already holds a FilterListView reference, so it can write FilterListView.ALL_HIDE_TYPE. I will also add SHENG, SHI and XIAN on FilterDiQuAdapter, because that adapter is what interprets the type. An enum would be stricter, but showShaiXuan and setType take ints today. Changing their signatures would ripple into whatever else the methods compare against, such as the per-tab values showShaiXuan presumably switches on. That is a bigger refactor than this cleanup calls for. Plain int constants keep the method contracts untouched.

The one hard requirement is that the values stay identical. ALL_HIDE_TYPE must be -1, and SHENG, SHI and XIAN must be 1, 2 and 3. Otherwise showShaiXuan and the adapter's branching would silently behave differently. I also have to leave showStyleImg(-1) in the fragment as it is. It sits right next to the showShaiXuan call, but it is a different method with its own meaning, and this constant is not its concern. The "不限" branches keep their current shape. The industry and province/city handlers still fall through to populating the next level after collapsing, as their comments describe. Only the argument changes.

Beyond this file, the two fragment calls need updating. I should also search the project for any other showShaiXuan(-1) or FilterDiQuAdapter.setType calls with literals, so the old style doesn't linger. Inside the adapter, any comparisons against 1, 2 or 3 should probably switch to the new constants too, so the definition and its use can't disagree. That still needs a look.

There is little logic to test, so a test should pin the values themselves. It should check that ALL_HIDE_TYPE equals -1 and that SHENG, SHI and XIAN are 1, 2 and 3. A UI-level check is also worthwhile. After a county click, or after the outside-tap handler runs, no filter panel should remain visible. A province adapter given SHENG should still render province names, and the city and county adapters should start empty until a parent is picked.